In the neighbour view popup, touch handling sometimes treats a new touch as a tap because of state left over from an earlier gesture. A fresh press should begin with no tap registered, so only a real tap in the current gesture triggers tap behaviour.

Each of the touchable entities in NeighbourView runs the same pattern on action-down: it records touchDownY from the event's Y, calls stopAnimation(1), and sets touched from isVisible(). Later events branch on tapDetected. Nothing on the down path clears tapDetected, so once it has been set in a previous gesture it stays set into the next one. A following non-down event can then take the tapDetected branch even though no tap happened in this gesture. Where tapDetected actually gets set probably still needs a look, to confirm it is never cleared after use.

The fix I want is to set tapDetected to false on action-down in all four handlers, next to the touchDownY and touched setup. That way each gesture starts clean, and I don't have to track down every exit path where the flag should have been cleared. The handlers are copies of one another, so each needs the same line. A test should press and release with a tap, then start a drag, and check that the drag's move and up events do not run tap behaviour.